The SceneStatus event that reports scene saves, deletions and reorders has misleading names. The success/failure code is called sceneId, and the list row index is called status. This makes subscribers and publishers easy to misread and misuse. The fields and accessors should say what they actually carry.

Right now SceneStatus stores a success flag in sceneId, where 1 means success and -1 means failure. It stores the row index in status, where -1 means a new scene. When BaseSceneActivity finishes a save, it builds `new SceneStatus(1, persist)` and calls setStatus(sceneIndex) before posting the event. A reader who sees "setStatus" assumes it records an outcome, not a position. Even the subscriber comments say "scene id 1", which shows the confusion. I'm renaming the accessors to getResultCode, getPosition and setPosition so each call site reads correctly.

The behaviour should stay the same. I'm only changing names, not values or logic. The constructor still takes 1 and persist, and the position default stays -1. The rename is done in the event class, in both setPosition call sites in this activity, in the SceneManageActivity dismissal check, and in the two list fragments ItemTabSceneAuto and ItemTabSceneScene. Any other user of getSceneId, getStatus or setStatus still needs a look, because a missed one will fail to compile. It will not silently misbehave. A test should confirm that a posted event with resultCode 1 and a given position still updates the correct row in each list.